The Robolectric tests, including the start-of-app test, depend on a project-specific runner instead of Robolectric's own. Every test should run under the stock RobolectricTestRunner, so that anything Realm or the sign-in stubs need is no longer tied to one custom class.

StartTest currently runs under RealmAwareRobolectricRunner, which is probably there so Realm can load inside the Robolectric sandbox. Every other Robolectric test declares the same runner, and a few of them also list the sign-in shadows in their own @Config. I want the Realm handling, and probably those shadows, configured once for the whole suite, not carried by a custom runner and per-class annotations. That setup still needs a look before I go further. Keeping a thin subclass would only hide the same coupling.

In StartTest the change is small. I import org.robolectric.RobolectricTestRunner in place of the custom runner and point @RunWith at it. The class body and its use of FormsApplication stay the same. The other test classes change in the same way, and the old runner can go once nothing references it. A test should confirm that the launcher still reaches the login screen or the dashboard under the stock runner, with Realm working.